The in-app APK updater in MyofferUpdateManager does not behave well when a download goes wrong or is abandoned. If the user backs out of the progress dialog, the download keeps running in the background. If the network drops or a write fails mid-download, the dialog just closes with no explanation. A failed read can also leave the connection, the input stream and the output file open. Cancelling the dialog should stop the download. Every way a download ends should release its network and file resources. An I/O failure should tell the user the download failed.

Today `downloadApk` opens an `HttpURLConnection`, reads the body in 1024-byte chunks into a `FileOutputStream`, and loops while `cancelled` is false. It closes the output stream and then the input stream only after the loop exits normally. If `read` or `write` throws an `IOException`, both `close` calls are skipped. The connection is never disconnected on any path. The `IOException` handler only prints the stack trace, so the user sees the dialog dismissed by `MSG_DISMISS` and nothing else. Nothing visible sets `cancelled` from the dialog, so dismissing it by back press does not stop the loop. The dialog is created with `setCanceledOnTouchOutside(false)` but is probably still cancelable via back.

I am nesting try/finally blocks, one per resource, instead of putting a single cleanup block at the end. The connection, the input stream and the file stream are acquired at different points. Each should be released only if it was actually obtained: if `conn.inputStream` throws, there is no stream to close but the connection still needs `disconnect`. Kotlin's `use` would cover the streams, but `HttpURLConnection` isn't `Closeable`, so an explicit finally with `disconnect` is needed anyway. Plain nesting keeps all three consistent.

For cancellation, the dialog gets an `OnCancelListener` that sets `cancelled = true`, and the loop's existing check picks it up on the next iteration. `downloadApk` also resets `cancelled` to false at the start. Without that, a second attempt after a cancel would exit immediately. I still need to check that `cancelled` is declared `@Volatile`, since it is written on the main thread and read on the background one. A cancelled download leaves a partial APK on disk and sends no `MSG_FINISH`. That seems acceptable, but I should confirm that nothing later installs whatever file is present.

For the failure message I am reusing the `agentweb_download_fail` string that the `MalformedURLException` branch already uses. The toast is posted through `updateHandler.post`, because this catch runs on the background thread and showing a toast there would fail. I should probably check whether the existing malformed-URL branch calls `showToast` off the main thread too; that looks like the same problem, but it is outside this change. The trailing `MSG_DISMISS` still runs after either catch.

Testing should pin down three things. Cancelling the dialog mid-download stops further progress messages, and no `MSG_FINISH` follows. A mocked stream that throws partway through still results in the output stream closed, the input stream closed and `disconnect` called, plus one failure toast on the main looper. A fresh download after a cancel runs to completion.